Several public method names carry misspellings: Share.GernerateIDStr, SharedPreferencesUtil.getAgreepPrivacy/setAgreepPrivacy, and VTBApplication.initThridSdk. Callers and subclasses have to type these typos, and they make searching the code harder. Rename them to the correctly spelled forms, GenerateIDStr, getAgreePrivacy/setAgreePrivacy and initThirdSdk. Behaviour must stay exactly the same, including the stored privacy-consent value.

These are plain renames. GernerateIDStr builds an ID from UUIDs with the dashes stripped and returns an empty string for lengths above 64. It is also used inside Share to produce the 64-character nonce for the config URL. getAgreepPrivacy and setAgreepPrivacy read and write the boolean "type" in the "isArgee" preferences file. initThridSdk is abstract on VTBApplication and App overrides it. LauncherActivity calls it when the user accepts the privacy dialog and also logs its name. I am renaming only the method identifiers. I deliberately leave the "isArgee" preferences file name and the "type" key as they are, even though "isArgee" is also misspelled. Changing that string would orphan consent already stored on devices and bring the dialog back for users who have agreed. The log text in the launcher and in App should use the new spelling so it matches the method.

Every call site has to move together, or the build breaks. That covers the internal nonce call in Share, LauncherActivity's permissionsCheck and onYes, App's override, and the tests in ShareTest and LauncherActivityTest. Any other VTBApplication subclass probably needs its override renamed too, and I still need to check for those. The tests only need their references updated. They should keep asserting that IDs are lowercase hex of the requested length, that 65 gives an empty string, and that consent reads false by default and reads back true once set.